The background job that reads the Google advertising ID after login still uses GlobalState.Companion.get() and an unclear null-check helper, i_2.a, while the other callers use getInstance(). The ad ID must still reach both global state and the google_ad_id preference so login works and can be tested end to end.

Today run() gets the application context and checks it with i_2.a, a helper whose purpose is unclear from its name. It then reads the ID through AdvertisingIdReader. If the ID is non-empty, it writes it to GlobalState.Companion.get().googleAdId and stores it in PrefsUtils under "google_ad_id". LoginApiClient and the other callers now reach global state through GlobalState.Companion.getInstance(), and RequestSigner uses Intrinsics.checkExpressionValueIsNotNull. I want this class to use the same accessor and the same standard check, so there is one way to reach the singleton and no unclear helper. The logic stays as it is: a null or empty ID leaves both stores untouched, and any exception is still swallowed.

A test should register a fake advertising-id binder, run LoginActivity, and idle the main looper. It should then assert that googleAdId and the "google_ad_id" preference both equal the served ID. A second case should serve an empty ID and check that an earlier stored value survives. RequestSigner's network parameter now comes from networkType, so tests should not expect the ad ID there.